The video detail screen drives its playback-position tick with a bare message code `1` on its handler. The same literal appears in the handler's switch, the first send after data loads, and the cleanup in onDestroy. Nothing ties these three together, so a typo or an accidental reuse would silently break or duplicate the 200 ms position updates. The message code should be named and shared, and the tick's behaviour should stay exactly as it is.

The handler's switch has a branch for message 1. It reads getCurrentPos, hands the result to viewPagerManager.setCurrentPos, then removes any pending 1 and reschedules 1 after 200 ms, so at most one tick is ever queued. The chain starts with sendEmptyMessage(1) right after viewPagerManager.loadData(), and onDestroy stops it with removeMessages(1). Those three places only line up by coincidence of the literal. There is already an earlier case that calls initViewManager, and its code probably also belongs in this switch's number space, which makes an unnamed 1 easy to collide with.

I'll use App.GET_POSITION in all three places. The existing App class presumably already holds or can take app-wide constants, and it still needs a look to confirm that GET_POSITION exists there and has a value distinct from the other case labels in this switch. Because it is a Java case label, it has to be a compile-time int constant. I'll also update the comments that say "message 1". The behaviour must not change: a test should confirm that one tick stays queued after repeated sends, that updates arrive every 200 ms, and that no tick fires after onDestroy.